Resource lookups in this class use bare integer keys such as Res.getString(39) and Res.getString(155). Nobody reading the code can tell which message is meant, and a renumbering of the resource table would silently show the wrong text. Each lookup should name the message it refers to.

Right now JboNamedObject passes magic integers to Res.getString. The name-uniqueness check in the setter and setResourceString both throw with key 39, and getObjectTypeName returns the string at key 155. The same pattern runs through JboBaseObject, JboAttribute, JboAssociationEnd and JboViewLinkEnd, and JboAttribute, JboAssociationEnd and JboViewLinkEnd share key 39 for the name error. So I want one symbolic constant per message on Res, such as NAMEERROR and BASEOBJECT_NAME, and I want every caller converted together so the same message isn't called by a number in one place and a name in another. A string-keyed bundle would also work, but that means touching the resource files too. Named constants keep the lookup path exactly as it is.

Each constant has to keep the numeric value it replaces, or the user-visible text will change. That includes the Res.format overloads, which take the same ids. A test should check that each new constant resolves to the same string the old literal did. For example, a duplicate name should still raise the name-error message, and getObjectTypeName should still return the base-object label.